The week step-detail bar chart is configured through chart-library members with unclear one-letter names such as `a`, `d()`, `c(0)`, `r(...)`, `m()` and `j`. Nobody can tell what each call does or check it against the chart library's documentation. The chart should keep its behaviour: no description, no right axis, no legend, a yellow half-width bar, refresh on new data, then reset the zoom. The code should say this through the library's readable public names, as the sibling chart fragments are also moving to do.

Today the fragment turns off `chart.description`, `chart.axisRight` and `chart.legend` by assigning `a = false`. When data already exists, it checks `chart.data.d() > 0`, casts `c(0)` to `BarDataSet`, feeds the entries through `r(...)`, and calls `chart.data.a()` then `chart.m()`. Otherwise it builds a `BarDataSet`, colours it with `p(barColor)` and sets `j = 0.5f` on the bar data, and after either path it calls `chart.c()`. The behaviour is probably correct. The trouble is that none of these names says what it does, so it cannot be reviewed.

I want to map each call to the MPAndroidChart name it stands for. That gives `isEnabled` for the three toggles, `getDataSetCount`, `getDataSetByIndex`, `setValues`, `notifyDataChanged` on the data, `notifyDataSetChanged` on the chart, `setColor`, `barWidth`, `dataSets` for the loop, and `fitScreen`. I'll keep the order of the update path as it is, with the data notified before the chart, so the refresh still works. I won't wrap this in a helper. The other chart fragments are getting the same in-place renames, and the readable library names are enough.

Some things here still need a look before I call the file done. The `j = false` set on each data set inside the loop, and the `H = 2` inside the `setupBarChart` block, still have unclear names and need their real meanings confirmed. A test should check that the first load creates one yellow data set with a bar width of 0.5. It should check that a second load replaces the values in that same data set instead of adding a new one. It should also check that the description, the right axis and the legend stay hidden.